In the tutorial, the blinking d-pad hint has an off-by-one in its cycle timing. After each wrap it restarts one tick in instead of at tick 0, so every cycle after the first is a tick short of 12 ticks, or of 4 in lesson id 5. The blink should repeat a full cycle that restarts cleanly at tick 0.

In GUI, the tick is derived from tut_display_time. Once tick passes 11 (or 3 for lesson_id 5), the code subtracts 11 * TICK (or 3 * TICK) and sets tick to 0. Since the cycle has 12 ticks (0 to 11), or 4 for lesson_id 5, taking away one tick less leaves a full TICK in the timer. The next frame therefore works out to tick 1, not 0, and each later cycle loses its first tick. I need to subtract the whole period, 12 * TICK and 4 * TICK. That keeps any leftover time past the boundary, so the phase does not drift. I keep the local tick = 0 so the current frame still draws as the start of a new cycle.

For the test, in TutorialTest, I lock grh.canvas, call GUI.resetTutorialTime, and feed drawTutorialDPad 50 ms steps across exactly one period for lesson ids 0 and 5. I then read the private tut_display_time through Game.get and assert it is back to 0. This probably relies on TICK being a multiple of 50, which still needs a look.